On the reset-password screen, the verification-code countdown keeps running after the screen is closed. It holds on to the activity and may try to update views that no longer exist. Leaving the screen should stop the countdown cleanly, with no leaks or stray callbacks.

Right now ResetPasswordActivity starts an RxJava countdown of Long ticks and subscribes with an anonymous Observer. That Observer's onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the stream. If the user leaves before the countdown ends, onNext and onComplete probably still fire and touch the button or text views. The anonymous Observer also keeps a reference to the destroyed activity until the timer runs out.

I'll store the Disposable in a field when onSubscribe gives it to me. In onDestroy, before super.onDestroy() and mPresenter.detachView(), I'll dispose it. Converting to a lambda subscribe or a CompositeDisposable would be a larger rewrite for a single stream, so I'm not doing that. I need a null check because the countdown may never have started. I also need an isDisposed check because it may already have completed or been disposed. If the countdown is restarted, the field is simply overwritten; the previous subscription has probably finished by then, but that's worth a look. A test should destroy the activity mid-countdown and assert that no further view updates happen.